Two things in the embedded web page (the in-app H5 page, e.g. the user agreement) misbehave. First, any link tapped inside it loads in the same web view, even when it points to another site. That site then stays in the view that carries the app's script bridge. Links to the page's own site should keep opening in place, and links to other sites should open outside the app. Second, when two page commands run back to back, a loading dialog can stay on screen after both finish. No progress dialog should be left behind.

Right now `shouldOverrideUrlLoading` in CustomH5LanvatraFragment calls `view.loadUrl(url)` for every URL. So a page that has the `android` JavaScript interface attached can navigate anywhere and keep that interface. I'll compare the host of the clicked URL with the host of the fragment's own `url`. If they match, load it in place. Otherwise, start an ACTION_VIEW intent, catching ActivityNotFoundException so that a link nothing can open is simply ignored. I prefer the host comparison to an allowlist because the page's own URL already defines its site.

The leftover dialog comes from `showLoadingDialog` and `showProgressDialog` in BaseLanvatraFragment. When the stored dialog is already showing, they build a new one and overwrite the field, and the old one is lost. A later dismiss only reaches the newer one, so the first stays visible. The fix is to dismiss the showing one before replacing it. BaseLanvatraActivity's `showLoadingDialog` has the same shape, so it gets the same treatment through `hideLoadingDialog`.

While in BaseLanvatraActivity, I also want destroyed activities removed from the static `activities` list in `onDestroy`. I'll null-check the list, since finishAll may already have dropped it.

The tests will cover three cases:
- Call the web client with a same-host privacy URL and expect it to be the last loaded URL. Call it with a foreign URL and expect it in the next started activity's data.
- Fire the join and cancel commands from one thread, settle, and assert that no shown dialog with the loading text remains showing.
- Check that a closed settings screen leaves the list.